When a non-DRM purchased book is recorded as already downloaded, the code writes bare numbers for the book mode (4 or 5), the status (200) and the excerpt flag (1). The adapter that shows the excerpt badge also compares against a bare 1. These values are supposed to match what the Downloads service defines. If the service ever changes them, the two places drift apart without any warning. The code should use the service's shared definitions so that the meaning is explicit and stays consistent.

In NumilogUtils, the branch that inserts a completed download row picks the mode from the product format. "PDF_NO_DRM" gives 4, "EPUB_NODRM" gives 5, and anything else logs an error and falls back to 4. The error message already names Downloads.MODE_NO_DRM_PDF_NOT_FREE, so the literal 4 is standing in for that constant. The row also gets status 200 and, when getExcerpt_url() is non-null, bookisexcerept set to 1. BookSimpleCursorAdapter reads that same column and checks isExerept == 1 to show the excerpt label. The writer and the reader are linked only by the same magic number.

I'll swap each literal for its named value on Downloads: MODE_NO_DRM_PDF_NOT_FREE, MODE_NO_DRM_EPUB_NOT_FREE, STATUS_SUCCESS and EXCEREPT_IS_EXCEREPT. I'll use the same excerpt constant in the adapter, which needs an import of the service's Downloads class. I still need to check that these constants exist on Downloads and that their values are 4, 5, 200 and 1. If they differ, rows already stored would stop matching. The point is no change in behaviour: the unknown-format fallback still maps to the PDF mode, and a product with no excerpt URL still leaves the column unset. A test should insert a PDF, an EPUB and an unknown format. It should assert the stored mode, status and excerpt flag, and check that the adapter shows the excerpt label only for excerpt rows.